When muxing a DASH video and audio pair runs out of memory, the app should tell the user memory is low. Today the low-memory message is built on the muxer's background thread, so it can crash or never appear. It should show reliably on screen.

In the muxer's OutOfMemoryError handler in MainInit, the code checks `stop`, sends a Feedback report with the media name and both part sizes, and then constructs `new LowOfMemoryMessage(getApplicationContext())` straight away on the muxing thread before returning. Judging by its name, LowOfMemoryMessage probably shows something like a toast or view. Android UI work off the main looper usually throws or is silently dropped. So the user gets no feedback, or a second failure on top of the memory error. I want to leave the Feedback report and the early return where they are and only move the message construction onto the UI thread with runOnUiThread. That is the smallest fix. It keeps the handler's control flow the same, including the early return that skips markAsFailed. I still need to check whether LowOfMemoryMessage is built on a background thread anywhere else.

A test should force the OOM path in muxing and check that the low-memory toast is shown once the main looper is idled. It should also check that the download's state is left as before. The Robolectric-style merge tests for DASH downloads would be the natural place for this.